In the notification settings, if I return from the report push address screen without editing the email, saving sends an empty or null mail address. That wipes the address the server already has. An untouched address should be kept, and an edited one should be saved.

Right now onActivityResult always overwrites mailAddressNew with data.getStringExtra("mailAddress"). When the address screen comes back without that extra, mailAddressNew resets to null. That happens even if an earlier visit had set a real edit. The save path then puts mailAddressNew straight into params, so the server receives null for mailAddress. The server-loaded value is probably still in the mailAddress field, but nothing uses it on save.

I'll fix it in two places. On the way in, I only assign mailAddressNew when the result intent has the "mailAddress" extra, so an earlier edit survives a later visit that didn't touch the email. On the way out, I send mailAddressNew if it is set and fall back to mailAddress if not. I'm not making the address screen always return the extra, because these changes cover both missing-extra cases here. Tests should cover two things: that an edited address like the one in the push address test reaches the stored pushSetting, and that the server's address survives a round trip with no edit.